The file-picker handler in the files screen no longer matches what the rest of the app exposes. The conversion call, the toast helper and the crop navigation arguments all need to be brought in line. That way, picking an image converts it, shows a failure toast when conversion fails, and otherwise opens the crop screen with the current action and pack.

Today `FilesImageSelector` calls `fragment.saveToCache(it)` only when the URI is non-null. It calls `showToast` as an extension on the context, and it builds `ActionFilesToCropArgs` from `fragment.args.action` and `fragment.args.pack`. The surrounding code is moving toward different names. Other listeners now import `showToast` from `ToastUtils`, and fragments expose their state directly. So this handler should use the fragment's URI-to-PNG conversion, call `showToast(context, ...)` with the context as an argument, and navigate with `ActionFilesToCrop` using `fragment.viewModel.action` and `fragment.viewModel.pack`.

I pass the nullable URI straight to `convertToPngUri` instead of keeping the `?.let`. That means the conversion has to handle null itself, probably by returning null, and I still need to check that it does. The flow stays the same. Conversion runs on the caller's dispatcher. A null result never navigates, and the toast appears only when both binding and context exist. The import on this file probably has to move to `ToastUtils.showToast` like the others. A test should check that a failed conversion shows no navigation and that a success passes the view model's action and pack.